Sending a business card by SMS from the contact search screen only has a test proving that the message with the card's link reaches the SMS sender. Nothing checks what happens after that: when the phone reports the card SMS as sent and then delivered, the user should see a "Delivered" toast. A regression there would go unnoticed, and users would get no confirmation that their card arrived. I want the search-and-send flow covered end to end, up to the system's sent and delivery reports turning into that visible confirmation.

Right now the one test in SearchContactActivityTest does everything inline. It grants the SMS and contacts permissions, publishes a card, opens the search, picks Ada by name, and confirms the SendSmsInputDialogFragment. It then waits for the ai.sync.calls.assistant.SEND_BROADCAST_SMS broadcast and checks two things: the receivers hold only "contact-ada", and the message contains "ann-lee". The test stops at the point where the app hands the message off. It never reaches the SmsManager, and it never exercises the PendingIntents the platform fires back.

I want a second test that carries on from the same starting point, so I'll move the setup into a private helper that publishes the card, picks Ada and confirms the dialog. Both tests will call it. The existing test keeps its assertions unchanged. The application lookup becomes a property so the helper and both tests share it. I'll also widen the class comment to say that the system's sent and delivery reports now show.

For the new test to have an SmsManager to inspect, the sender has to pick a known subscription. Before sending, I'll store a single active SIM card with id 10 through SimCardStorage, backed by SettingsStorageImpl over the app's localSettingsRepository. The sender probably reads that storage to pick a subscription, and I still need to confirm that. If it does, the message goes through SmsManager.getSmsManagerForSubscriptionId(10), and its shadow records lastSentMultipartTextMessageParams. The text goes out as a multipart message, so I'll read the multipart params rather than the single-part ones. Sending is asynchronous after the dialog closes, so I'll wait for those params to appear.

I could have called the app's report receiver directly with a hand-built intent. Firing the real sentIntents and deliveryIntents that the app handed to SmsManager is the better check, because it also pins how the app built and registered those PendingIntents. I'll fire the first sent intent with RESULT_OK, then the first delivery intent with RESULT_OK, in that order, the way a real network reports them. I then idle until ShadowToast's latest text is "Delivered" and assert it. I'll assert on the latest toast rather than the only toast, because the sent report may well show its own toast first. I'm not pinning that intermediate toast's text, since only the delivered confirmation is the outcome asked for.

A few things to keep in mind. The SIM setup has to happen before the send, or the sender may choose another subscription and the shadow for id 10 will stay empty. The new test still goes through the full search flow, so it depends on the same seeded contact and card as the first one. Using the `!!` on sentIntents and deliveryIntents turns missing intents into an obvious failure. The test should pin down that a card SMS reported OK for both sent and delivered ends with "Delivered" as the visible toast.